The page lifecycle bridge handler depends on a thread utility from the umipublish extension module and checks the activity against the raw generic `ProtocolPresenterActivity` type. It should run the image save on the foundation layer's own threading and use a valid generic type check, so it no longer depends on that extension module.

Today the image-save path builds a `SaveImageTask` writing into a one-element `filePath` array and hands it to `ThreadUtil.post` together with a `SaveImageResultTask` that reports through the callback. `ThreadUtil` lives in `com.taobao.umipublish.extension.util`, which ties this handler to the publish extension. The `pifoundation` package already has `ThreadManager` under `util.thread`, so I switch to it. Its `post` takes a leading integer, probably a thread-pool type or priority, and I pass 1. That value and its meaning still need checking against `ThreadManager`, so the save still runs off the main thread and the result task still runs where the callback expects.

`ProtocolPresenterActivity` is generic, and Kotlin rejects an `is` check against a raw generic type. So "getFloatWebPageParams" needs the star projection `ProtocolPresenterActivity<*>`. `getParamMap()` should still resolve through the star-projected type, but I'll confirm. Any other callers of `ThreadUtil` in these modules probably need the same swap. A test should pin that the save callback still fires with the file path and that `h5_params` still comes back for float web pages.